The test javadoc comments in BrowseScreensTest begin with "Job N:" numbers (8, 9, 33, 39, 40). These numbers point to an outside numbering scheme that a reader of the code has no way to look up, so they add noise and will go stale. The comments should describe only the user-facing behaviour each test checks, with no job labels. Other test files probably use the same convention and should be cleaned the same way, so the suite reads consistently.

Each test in BrowseScreensTest has a short javadoc that states the scenario, such as home "热门求购" leading to the hot countries and then one country's requests, or the device position being sent to the backend so the nearest requests come first. Every one of them starts with a prefix like "Job 8:" or "Job 40:". The scenario text already says what the test covers. The number only ties it to some list kept elsewhere, which a reader can't check and which won't stay in step if that list changes.

The fix is to remove the "Job N: " prefix and keep the description. Where the prefix was followed by a lowercase word, as in "a guest browses" or "the device position", I capitalise that first word so each comment still reads as a sentence. I considered replacing the numbers with another kind of reference, but that would have the same problem. The descriptions already name the screens and tabs in Chinese ("旅行", "关注"), which is enough to find the feature. I leave the test methods, their names and their assertions as they are. This is a comment-only change.

Other test classes probably carry the same prefixes, so I still need to search the test sources for "Job " in javadocs and clean them in the same way. Nothing about behaviour changes, so no new test is needed. The one check is that the suite still compiles and runs the same, since only comments move.